The codebase refers to the networking library's request type by the unclear name com.android.O000000o.O000OOOo, which makes request handling hard to read and maintain. Every use, including in LiveCameraUploadAction, should refer to the Volley request type by its readable name, com.android.volley.Request.

In LiveCameraUploadAction the request field is typed as O000OOOo, imported from com.android.O000000o. The same type appears in many other places, including NetworkApi, NetConfigImpl, NetClient, LiveNetHelper, LiveRequestSender, BarrageSender and SignalDiff. Those callers also use unclear method names: O0000OOo() for cancel and O0000o0O() for isCanceled. The rename has to happen across the project at once, because the NetworkApi signatures, the NetRequest return types and each field all share this one type. If only part of the code moves to the readable name, it won't compile.

For this file the change is small. I swap the import for com.android.volley.Request and retype the request field. Other uses of request in this class, such as calls to cancel, still need checking so that none still use an unclear method name. The field stays a raw type as it is now, so there is no need to add generics here. A successful build is the main check. A test should confirm that the upload action can still create and cancel its request.